The opinion trends screen can no longer show its opinions total, and probably crashes when it tries. The count header assumes the list's adapter is a paging adapter, which the lists probably no longer use. The opinions count should again read like "125 opinions", and the leaders count should work the same way.

When the opinions list binds an adapter, the bind method in OpinionTrendsActivity$24 casts it to RecyclerViewEx.PagingAdapter. It then writes getTotalCount() and the opinions string into opinionsCountView, using the "%s %s" format. The list probably now hands over a RecyclerViewEx.LoadMoreAdapter, so that cast throws. I'll cast to LoadMoreAdapter and keep getTotalCount() and the format as they are. The leaders count in OpinionTrendsActivity$26 has the same problem with option_leaders_count, so it gets the same fix.

I could guard the cast with instanceof, but then the header would silently stay blank, and a mismatch is a bug I want to see. The comment above still says the adapter must be a PagingAdapter, so it needs updating. I also still need to check whether any other listener casts these adapters to PagingAdapter. A test should bind the adapter the factory really creates and assert the text, for example "125 " followed by the opinions string. A second test should do the same for the leaders line.